When a child opens a speak-and-listen section, the screen has neither the section's spoken prompt nor the recording the child made last time. So it cannot play the prompt or let the child hear their earlier answer. The section screen should get both, like it already gets the video and title.

Today sectionIntent builds a VideoPlayBean from the section at the given position. It holds the task, checkpoint and section uuids, the video URL, the title and the type, and it goes to the screen as JSON next to the SectionListBean. The section's think_audio, which carries the prompt audio_url and the child's user_audio_url, is never copied over. The screen reads VideoPlayBean, so it has no audio to work with. I fill the bean's audioUrl and userAudioUrl from getThink_audio() when that is present. That keeps all screens reading one bean and avoids a new extra that only one screen would use.

The main edge case is sections with no think_audio. Most types probably have none, so I guard against null and leave both fields unset there. Either URL can also be null inside think_audio, for example a child who has not answered yet, and that null passes through as is. VideoPlayBean probably needs setAudioUrl and setUserAudioUrl added, and the speak-and-listen screen needs to read them. The javadoc gets updated to match. A test should check that both URLs survive the JSON round trip when think_audio exists, and that a section without it still yields a valid intent.